In HeaderAndFooterAdapter, addHeaderView and addFooterView each copy the header or footer array into a local variable used only once, while the rest of the method uses the field directly. Tidy this so the methods are easier to read, with no change in behaviour.

Right now addHeaderView copies mHeaderViews into a local called headerViews. It then works out the new view type from the field itself: one past the last key, or 100000 if the array is empty. It stores the view through the local. addFooterView does the same with mFooterViews, using 200000 as the starting key. The local holds the same reference as the field, so it adds nothing. It also makes a reader wonder whether a copy is involved when there is none.

I'll drop both locals and call put on the fields directly. That matches how the view type is already computed in the line before. I'll leave the key scheme and the comment about sorted keys and keyAt as they are. Behaviour doesn't change, so the existing tests should cover it. At most, a test could check that headers get keys counting up from 100000 and footers from 200000.